Several tests for the home screen are flaky or wrong because of how they set up stored rooms. They write rooms straight into the repository, but the app still thinks it is on its very first start. On that first start it apparently seeds its own default data, which can replace or get mixed in with the test's rooms. Separately, tests that long-press a house and then tap a button in the dialog that opens do not wait for the dialog to appear. The tests should act like rooms left behind by an earlier run, and should wait for the dialog before using it.

Right now the tests set up stored data by calling repository.saveRooms with a freshly built list and a house index, then start the fragment. The prefs are left as they are except for keys like "houses" and "createdHouses". Other tests read the "firstStartDB" flag, and it is probably true by default on a fresh prefs store. The app's startup path probably treats that as a first launch and writes or loads its default rooms. If so, the rooms a test seeds are not what the fragment shows, or the startup step overwrites them. In either case the assertions about "Sweep", "Kitchen" or "House 1" check the wrong data, or pass only because of timing.

The fix I want is one small helper that stands for "rooms stored by an earlier start of the app". It commits firstStartDB=false to prefs and then saves the given rooms for the given house. I make it varargs over House, so single-room cases read as seed(0, room). The multi-room case passes rooms.toArray(new House[0]). The loop that fills four houses calls it once per index. Repeating the prefs write at every call site would spread the same setup knowledge across the file. The helper is the single place that says what "existing data" means. Committing the flag more than once in the loop is harmless, because it is the same value each time.

The second problem is the long-press dialogs. performLongClick on house1, house2 and house3 probably posts the dialog, or builds it through something that runs on the main looper. The test then calls ShadowDialog.getLatestDialog() right away. That can return a stale dialog, or null, and then findViewById on duplicatebutton or deletebutton fails or hits the wrong dialog. The tests already have an idle() helper that drains the looper, and they use it after other clicks, for example after buttonAddRoom and the room-title long-press. I add idle() after each house long-press so those cases match.

There are edge cases to check. The multi-house test that duplicates and deletes still uses whatever setup it had before, so I only add the waits there. The deletion test seeds four houses with firstStartDB=false, then checks that createdHouses drops to 3 and that "House 1" sits at index 1. This now really proves the shift-down behaviour instead of depending on first-start defaults. No production code has to change. This is purely about test setup matching real usage.

The tests should pin down the following. Seeded rooms are exactly what the fragment renders on start, because title assertions read back the seeded names. The long-press dialog that appears belongs to the house that was pressed, checked through the prefs counter and the repository contents after tapping duplicate or delete. Reward and sort-order tests run against the seeded room and not a default one.